When the earbuds page opens on a phone that already has a last-known GPS position, the app uses that cached fix and then stops listening. Later position updates are never received, so the stored earbud location stays stuck at the old cached spot. After the cached fix is used, the app should keep receiving updates and store the newer positions.

In SystemLocation, on the branch that takes the location provider path, the code reads getLastKnownLocation. If it gets a non-null location, it logs it and calls getAddress. Only in the else branch, when there is no cached fix, does it call locationManager.requestLocationUpdates(locationProvider, 3000, 1, locationListener). So when a cached location exists, no listener is ever registered and later fixes never arrive. The cached fix is useful as an immediate answer, but it should not stand in for the subscription. The fix is to keep using the cached location when present and then always request updates afterwards, instead of only when the cache is empty. I am not adding a freshness check on the cached value; the live updates replace it anyway. The getAddress doc says once mode saves and then removes updates, and its wording ties one saved address to "each request". I'll reword that to refer to the updates. Whether once mode removes updates right after the cached fix, before a live one lands, probably still needs a look.

The test should seed a cached GPS location at different coordinates, with the GPS provider enabled and a HUAWEI manufacturer. It opens the earbud page and then simulates a new fix. It should pin down that the BoundedDevice loaded from the DAO ends up with the new fix's latitude, not the cached one. Because delivery is asynchronous, it should re-simulate the fix inside an idle loop until the value is stored, then leave the page and drop watches.